The password result feedback (the "correct" or "incorrect" message, green or red text, the short shrink-and-grow animation, the pause and the closing result) works. But its null checks, its missing-binding errors and its colour lookups go through helper calls with unclear, meaningless names. Nobody reading or debugging this class can tell what those calls do without digging through other code. I want the class to use the standard, well-known routines for these checks and resource lookups so it reads plainly. Its behaviour, timings and error types should stay exactly the same.

PasswordResultRunnable is a small state machine keyed on a step number. Step 0 checks that the activity is non-null and reads activity.binding. It shows either R.string.correct with R.color.password_green or the retry message with R.color.password_red. Then it runs a 150 ms shrink on messageText and passwordInput, and the end action of that shrink schedules step 1. Step 1 grows both views back and chains step 2. Step 2 takes Looper.myLooper() and posts step 3 after 500 ms. The default step sets the result to -1 on success and otherwise fades the input out into PasswordScreenStepRunnable step 3. None of that flow needs to change.

What hurts is how the guards are spelled. The parameter check is y3.a_2.g(activity, "this$0"). Every missing-binding path calls y3.a_2.N("binding") and then throw null. The looper check is y3.a_2.d(myLooper), and colours come from l0.l_2.getColor. The names say nothing, so a reader has to go and look up each one to learn that they are probably a non-null parameter check, an uninitialized-property error, a plain non-null assertion and a compat colour lookup. Before swapping anything I still need to open each helper and confirm that is really what it does. In particular I need to know which exception type N and d throw, because a missing binding should keep failing the same way.

If they match, the clean fix is to call the standard routines directly. That means Intrinsics.checkNotNullParameter for g, Intrinsics.throwUninitializedPropertyAccessException for N, Intrinsics.checkNotNull for d, and ContextCompat.getColor for the colour lookup. I prefer this over renaming or wrapping the existing helpers. Anyone who knows the platform already recognises these names, and a local wrapper would just be another indirection to learn. I also need to confirm that the Kotlin runtime and androidx.core are on the classpath for this module. The throw null after each uninitialized-property call stays. That routine is an ordinary method call as far as the compiler is concerned, so the branch still needs an explicit terminator.

A few edge cases matter. If activity.binding is still null at any step, it must keep throwing rather than silently skipping an animation. If step 2 ever runs on a thread without a looper, Looper.myLooper() returns null and the check must still fail before new Handler is built. ContextCompat.getColor resolves against the activity's theme, so I should check that the old colour helper did the same. Otherwise the green and red could shift on some API levels. The animation values stay untouched: the 150 ms durations, the 0.9 and 1.0 scales, the 500 ms delay and the 18 input type.

The same sweep has to go through the neighbouring code. PasswordScreenStepRunnable uses the identical guards, and its l0.l_2.getString call needs ContextCompat.getString. I have to make sure the androidx.core version in use provides that method. DialogButtonListener and HomeFragment also carry the y3.a_2 calls and other unclearly named imports. Doing them together keeps the code base consistent, and it lets the old helpers eventually be checked for remaining callers.

A test should pin down behaviour rather than spelling. It should check four things. Success shows the correct string in password_green and ends with result -1. Failure shows the retry message in password_red and hands off to PasswordScreenStepRunnable step 3. The steps fire in order 0, 1, 2, then the final step after the delay. A null binding at each step raises the same exception type with a message naming "binding" as before.